HomeFragment casts the result of gson.fromJson to RespVo<ApiIndexVo> even though the declared target already has that type. This adds noise and an unchecked-cast warning. Across the project, such redundant casts and throwaway locals should go, with no change in behaviour.

In two places HomeFragment builds a Type from a TypeToken<RespVo<ApiIndexVo>> and passes it to gson.fromJson. It then casts the result to RespVo<ApiIndexVo> before assigning it. With the Type overload, fromJson's return type is inferred from the assignment target, so the cast adds nothing. What it does add is an unchecked-cast warning. Dropping the cast leaves the parsed object unchanged. The later checks also stay as they are: the null check and the errorCode-0 test run exactly as before. The Type-based call stays because of erasure. The Class overload cannot carry the ApiIndexVo argument.

The same cleanup belongs in the other files. BenKeBodyFragment has the same cast and a redundant "? true : false". Several getResource methods, a time formatter and the OpinionActivity switch store a value in a local only to return or put it straight away. Those should be inlined. None of this changes behaviour, so the test needed is that parsing, success and failure handling, and the values put in testMap stay as they are.